In the device list, a control card that gets recycled for another device can suddenly show that device as Offline. The cause is a timeout left over from the device the card showed before. A card's status should reflect only the device it currently shows.

In viewItemUpdate, DeviceContentControlWithResponseHolder registers an onTimeOut callback on whatever viewModel the holder has at that moment. The callback sets deviceShowDetailInfoView and deviceShowControlButton to EStatus.Offline. The comment assumes that registering again on each update replaces the callbacks for the model bound earlier. That holds for the new model, but the old model still keeps its own callback, which captures this holder and its binding. When the old model times out later, KAsync.main runs that callback and writes Offline into views that now belong to a different device.

The smallest fix is to capture the model the callback was registered for and return early when holder.viewModel is no longer that same instance. I use a reference comparison because identity is what matters here, not equality. The other option is to unregister from the previous model on rebind. That would need a clear or unbind API on the view model that I would still have to check exists, so I'm not relying on it. The check also covers the case where the holder is rebound to the same model: the timeout still applies. A test should bind model A, rebind to model B, fire A's timeout, and assert the status views stay unchanged. Firing B's timeout should set them Offline.